The domain class that wraps the weather data source and the settings is named WeatherRepository2. That name wrongly suggests a second data repository, when the class actually does domain-level work over stations, alerts and forecasts. It should carry a name that matches that role, and every helper that refers to it should follow.

StationsCallable holds a WeatherRepository2 and, when call() runs, delegates to the static WeatherRepository2.checkStationsEmpty. Its Javadoc and factory parameter name the type as well. The class takes a WeatherRepository as its dataSource and a SettingsInteractor. Its own doc calls it domain-level access. So "Repository2" misdescribes it, and it sits awkwardly beside the real WeatherRepository it wraps. Renaming it WeatherInteractor fits the existing SettingsInteractor convention. I prefer that to a looser name like WeatherService.

This is a pure rename with no change in behaviour. Here I update the field type, the constructor, of(), the Javadoc text and the static call. The same swap is needed in every small helper class: StationListCallable, ListCallable, the comparators, the mappers, the consumers, SessionClearAction and the rest. The static helpers on the class also take the instance as a parameter, and those signatures need the new type too. The call() behaviour stays the same, deferring the check and reloading on each call. Whatever constructs the class, probably dependency wiring, still needs a look. A compile of the module, plus any existing tests that exercise the station-empty check, should be enough to confirm nothing else referred to the old name.